The chart grid line widths are written as bare numbers in many places. Major lines use 1.25 and minor lines use 0.75 in the glucose, sleep, weight and physical activity charts and in the week grid. Anyone who wants to adjust grid thickness has to find and edit every copy, and charts can drift out of step. These widths should be defined once and shared by all charts, so the grids stay visually consistent.

Today GlucoseFragment builds its ChartGridPainter with a stroke width of sizeScaledToPx(1.25f). The same major-grid literal appears in SleepDayChartViewController, both weight chart controllers, the physical activity controllers and WeekGridPainter. Several of those also hard-code 0.75f for the thinner odd-multiple lines. Nothing ties these values together. The duplication is the whole problem. I'll define MAJOR_GRID_WIDTH and MINOR_GRID_WIDTH in a shared ActivityCoachChartUtils in the scaled chart package and reference them everywhere. I could instead make them defaults inside ChartGridPainter, but WeekGridPainter and the weight controllers use the widths without going through ChartGridPainter's setter, so a standalone holder fits better.

The values must stay 1.25 and 0.75 unscaled so nothing renders differently. Scaling still goes through sizeScaledToPx at each call site. WeekGridPainter's comment says its dash is 1.25 on and 1.5 off, which stays true only while MAJOR_GRID_WIDTH is 1.25, so that comment probably needs rewording. Each file needs the new import. A simple test could assert the constant values, and the charts should look unchanged.